The list adapters build their display date formatter through KeyboardUtils, and they don't agree on which method: displayDateFormat, createDisplayDateFormat, createDateFormat. Date formatting has nothing to do with keyboard handling. The adapters should get their date formatter from one common place, named for what it does.

AreaListAdapter makes one formatter and shares it across all of its holders by calling KeyboardUtils.displayDateFormat(). RouteListAdapter2 calls the same thing. RouteListAdapter calls KeyboardUtils.createDisplayDateFormat(), and RouteAdapter calls KeyboardUtils.createDateFormat(). The root problem is that the formatter lives in a keyboard utility class, and the helper has picked up several names there. I'm switching every adapter to a single top-level createDisplayDateFormat in app.common and importing it directly. I'm not settling on one of the existing KeyboardUtils methods, because that would leave date formatting tied to keyboard code.

In this file the only changes are the import and the initializer of displayDateFormat. It is still built once per adapter and shared, as its comment says. The other adapters get the same switch. Whatever other callers of the old KeyboardUtils methods exist still need a look before those methods go. A test should check that the new helper gives the same date output as before. If it doesn't, every adapter changes what it displays.